M1 card reading can get permanently stuck. If a read fails without a listener attached, or the card service throws a RemoteException, the manager stays in its "waiting" state and ignores later reads. Failures should always clear that state and notify the listener when one exists.

In KposM1Manager the read entry point returns early when isWaitM1 is true or m1card is null. Otherwise it starts an Observable chain that sets isWaitM1 = true inside its map step, so the flag is only set once the chain runs. Two paths leave it stuck. In onError the reset sits inside the null check on m1ReadListener, so with no listener the flag never clears. The RemoteException catch further down only prints the stack trace. It neither clears the flag nor reports the failure.

I'll set isWaitM1 = true right after the guard, before the Observable is built, so a second call arriving before map runs is rejected. I'll keep the assignment in map, since it is harmless. In onError I'll clear the flag unconditionally and keep only the listener callback behind the null check. In the RemoteException catch I'll clear the flag and call M1CardReadFail through a safe call. I still need to check that this catch actually belongs to the same read flow, and that the success path clears the flag, since neither is certain from here. Tests should cover three cases: an error with a null listener still allows a later read, a RemoteException produces one fail callback and unblocks the next read, and two back-to-back calls start only one read.